The shared reset action in `app.geo` no longer fits the rest of the app. The date-time picker's step enum, the bike screen's sheet enum and the month-year formatter have all been reworked elsewhere, so the action still refers to the old names and the old way of reaching the formatter. Two branches also clear their flag through an unclearly named helper, while every other branch sets the value directly. Please bring this action in line with the current types, with no change in behaviour. Each case must still put the same logical value into its state.

`StateResetAction` is a `Function0` that switches on a case number and writes a fixed value into a held state object. Most branches write `Boolean.TRUE`, `Boolean.FALSE` or null. Cases 11 to 15 write picker steps (`Date`, `Time`, `None`). Cases 16 and 17 step a `YearMonth` back or forward by one month. Cases 23, 24, 27, 28 and the default write bike-sheet values (`None`, and `Model` in the default). The picker and bike enums it imports, `app.ride.ui.PickerStep` and `app.bike.BikeSheet`, have been replaced. The picker step is now `TimeOption` in the same `app.ride.ui` package. The sheet selector is now `FuelEditTarget` under `app.bike.ui`. `DateTimePickerKt` also exposes the formatter through `getMonthYearFormatter()` rather than a public static field. Until this action follows those moves, it won't compile.

The fix is to swap the imports and the enum references one for one, keeping the same constants: `Date`, `Time`, `None` and `Model`. I'll check that each constant exists on the new type under the same name. The default branch depends on `Model` in particular. In cases 16 and 17 the `formatter` local is read but never used. Reading it probably makes sure `DateTimePickerKt` is loaded first, so I'll keep the read and just go through the getter. I won't use this change to drop it.

Cases 2 and 4 call `L2.a_2.d(this.state, false)`. The name is unclear, but the neighbouring branches (1 and 3) do the same job with `this.state.setValue(Boolean.FALSE)`. Writing that directly makes all the boolean branches alike and removes a dependency on a helper whose meaning is hard to read. Before I do that, I need to confirm the helper does nothing beyond setting the value, such as extra notification or a different write path. If it does more, the inline write would change behaviour.

Beyond this file, every other call site of `PickerStep`, `BikeSheet` and the old formatter field needs the same update. Whatever reads these state holders also has to compare against the new enum types. Otherwise a `TimeOption` written here would never match a `PickerStep` check. A test should run each case against a fresh state holder and check the stored value: `FALSE` for 2 and 4, the right `TimeOption` for 11 to 15, `FuelEditTarget.None` for 23, 24, 27 and 28, and `FuelEditTarget.Model` for the default. It should also check the month arithmetic, including January going to December of the year before and December going forward to January of the next year.